The ad configuration builder in App uses setter names about a trigger screen and its notification (icon, button, subtext, main activity), yet every value is an ad unit id for a placement. Those names mislead whoever reads or edits App, so each setter should be named for its ad placement.

Today buildAdsConfig passes nine string resources into AdUnitIdsBuilder through setters such as setNotificationIcon, setStartInterId and setTriggerLayoutId. AdManager decodes each of these values except mainActivity, triggerLayoutId and notificationSubtextId with admobDecode and uses it as an ad unit: the notification icon value feeds the interstitial loader, the start-inter value feeds the app-open loader, and so on. The builder and AdUnitIds are being renamed to one name per placement, so App has to call the new setters or it will not compile. I am only renaming here and could have left the old names with comments, but that keeps the confusion the rename is meant to fix.

The real risk is a mix-up. Each resource id must stay with the slot it fed before. 2131952075 goes to interstitial, 2131951706 to rewarded, 2131951718 to native, 2131951714 to banner, 2131951712 to app open, 2131951715 to splash, 2131951713 to medium, 2131951727 to big and 2131952076 to exit. That way AdManager loads exactly the same units as today. auxiliaryId is still not set from App. A test should check that each getter returns the string from its expected resource, and that build() still rejects missing required values under the new names.